Exception logging in the packet handlers still goes through the old `Log2` class in `com.ralbero.app.log`. The project now uses `Log`, so these handlers should call it too. The friend handler and the battle, invite, journey, rendezvous and enhance handlers should all write their `IOException` and other caught errors to `Log`. That way every failure reaches one log and `Log2` can eventually go away.

Right now `FriendPacketHandler` imports `com.ralbero.app.log.Log2`, and each of its catch blocks for `IOException` calls `Log2.getInstance().logException(exp)`. The other handlers do the same thing in two forms. Some chain `getInstance().logException`. Others call `getInstance()` on a line of its own and then call `logException` statically. The job is a straight rename. I swap the import and every reference to `Log` and keep both call shapes as they are. Nothing changes about what is caught, the `finally` blocks, the dialog handling or the `showMessage` calls.

The mixed call shapes mean `Log` has to expose `getInstance()` and a `logException(Exception)`. That method must be callable both through the instance and statically, the same way `Log2` is today. I should check that before relying on it. Other files probably still reference `Log2`, so I'll search the whole project for it. A test only needs to pin down that each handler still compiles. It should also confirm that a forced `IOException` in a friend packet case reaches `Log`'s exception logger.